The login options screen highlights the last used login method with a bubble. Two problems need fixing. Setting that method as a data-binding variable does nothing, because the binding neither accepts the variable through the generic variable path nor marks itself dirty and rebinds. The bubble's layout constraints are also assigned to opaque fields, so it is unclear where the bubble is anchored. The bubble should sit above the chosen option and follow it.

Right now LoginOptionsBinding repositions bubbleTextView by writing loginMethodTextView into two ConstraintLayout.LayoutParams fields named `k` and `v`. The comment says both constraints point at the last used method's text view. However, the field names give no clue which edges are tied. I want the bubble above the option and aligned to its end, so I'll set bottomToTop and endToEnd explicitly. I can't tell from these names alone whether `k` and `v` meant exactly that, so this needs checking on a device.

The binding also never receives its variable. There is no setLoginMethod override and no setVariable, so a layout or caller setting BR.loginMethod is ignored. I'll follow the shape used in the sibling bindings. The setter stores the value in sourceText, ORs 0x1 into mDirtyFlags under synchronized(this), notifies BR.loginMethod, and calls requestRebind. setVariable dispatches on BR.loginMethod and returns false for any other id. That means importing BR.

A null login method has to be allowed, since the setter takes a nullable String. A test should pin down three things: setVariable returns true only for BR.loginMethod, the bubble text updates after a rebind, and the bubble is laid out above and end-aligned with the chosen option.